The home screen has several problems. If the coupon card is tapped before the shop's details arrive from the server, the coupon list does not open properly; product loading has the same dependency. After logging out, the header can still show "exit" instead of "登录", because an empty stored session is treated as logged in. The customer-service chat link should use https, matching the chat screen. The banner's automatic page advance should stop once the home screen is destroyed. The coupon list should work right away, and the login label should match the real session state.

Right now `getPros` and `getShopCash` set `request.shopId` from `shopInfo.id`, and the chat URL does the same. `shopInfo` is only filled once the shop-info response comes back. A tap on the coupon card before then probably hits a null `shopInfo`, or at least sends no usable id. The shop id does not change for this app: `ChatWithShop` already builds its URL from `getString(R.string.shopId)`. So I'll read it from that resource everywhere, parsing it with `Long.parseLong` for the request fields. I could instead wait for `shopInfo` or queue the taps, but that adds state for a value that is already fixed at build time.

The `onResume` check compares with `!= ""`, which compares references. An empty string read back from storage is an equal string but a different object, so the header shows "exit" when the user is logged out. `TextUtils.isEmpty` fixes this and also covers null. `ChatWithShop` has the same broken comparison: its `!= "" || != null` test passes for an empty session too. With the fix, a user with no session probably loads nothing there.

`AutoAd` keeps posting its pager runnable after the activity is gone. I'll add a method that removes the callback and call it from a new `onDestroy` before `super`. Separately, `CMG_AD.getCount` should return 0 for an empty list, not only for a null one, because its items wrap with modulo.

Tests should check these cases: coupons open and show their list while the shop-info server is still silent; the header reads "登录" after storing `new String("")`; both chat URLs use https; and `ChatWithShop` loads no URL when there is no session.